The future appointment details screen and its Bluetooth/location check-in card still call older helpers that no longer line up with the rest of the library. These cover the organization context, patient alert refreshes, proxy and person lookups, the offer error dialog, location and arrival checks, and opening the visit guide PDF. The screen should behave exactly as before but rely only on the current helpers: showing errors, refreshing alerts after an offer, gating access by proxy permissions, and opening the visit guide. That keeps the feature building and consistent with the other screens.

The fragment mixes older and newer entry points. When it loads the how-to video, it takes the organization context from WPUser. Other paths reach alerts through AlertManager.refresh. The proxy check reads WPUser.getCurrentPersonIndex, and hasAppointmentAccess reads getActivePerson and currentUser.getPerson. One offer error path builds an alert through AppointmentDisplayManager.getOfferErrorAlert and calls show on it. Yet a few hundred lines further down, the same file already calls AppointmentDialogManager.showOfferErrorAlert. That inconsistency is the clearest sign of which API is current.

I bring every call site onto the current helpers. The video lookup gets its context from ContextProvider.get().getOrganizationContext(). Both post-offer refreshes call alertManager.refreshPatient with the current account, so accepting or failing an offer refreshes the patient's alerts as before. The proxy wording check uses WPUser.getActiveIndex() == 0, keeping the same meaning: a patient viewing their own record. The duplicate offer error path collapses onto showOfferErrorAlert, so both error branches share one dialog.

In hasAppointmentAccess, the null proxyId branch keeps checking the signed-in person, now through WPUser.getCurrentPerson. The explicit proxy branch moves to getPersonOrSelf(proxyId). I need to confirm its semantics. The name suggests it falls back to the user's own record when the id doesn't match a proxy, where getPerson probably returned null, and MyChartPerson.hasAtLeastOneOf then likely returned false. If so, an unknown proxy id would now be judged against the user's own permissions. I want to verify that this matches how other screens resolve proxies before relying on it. The null currentUser guard stays and still returns false.

The visit guide changes from PdfFragment.newInstance with getDocumentUrl to PdfFragment.fromBytes with visitGuideResponse.getData(). This only works if the response now carries the document bytes. I still need to check that getData exists on that response type and what happens when it is empty. The early return for a null response or null context stays.

The companion view model has to move at the same time, or the feature won't build. canShowBluetoothCard switches to LocationUtil.isArrivalAvailableForGroup for the patient-level gate and isArrivalAvailable for the appointment-level gate. The enabled checks call isLocationEnabled with MyChartManager.applicationContext instead of isLocationServiceEnabled. LocationUtil gains usesBluetoothCheckIn and usesLocationCheckIn, which map the appointment's self-arrival mechanism through AppointmentLocationManager.SelfArrivalMechanism.getApiValue and compare it to BLUETOOTH_BEACONS or GEOLOCATION. The Bluetooth branch is still tested first, so an appointment reporting both types still gets the Bluetooth rules. I'd like a search afterwards for any remaining callers of the old names elsewhere in the library.

Tests should pin down the following:
- hasAppointmentAccess with a null proxy id uses the current person's permissions.
- With a known proxy id, it uses that proxy's permissions.
- With an unknown proxy id, it follows whatever getPersonOrSelf defines.
- With no current user, it returns false.
- Both offer error paths show the same dialog.
- The post-offer flows trigger a patient alert refresh.
- The check-in card picks the Bluetooth message only when permission, Bluetooth and location are all on.
- The visit guide opens from the returned bytes.